The manual-control dials, such as the ISO dial, have a test showing that tapping a value centres and applies it. Nothing checks what happens when the user drags a dial and lets go partway between two values. The dial should come to rest centred exactly on the nearer value, and the activity's dirty state, raised while the drag is in progress, should clear once it settles. Without a test this snap-on-release behaviour can silently regress, leaving a dial resting between values or the activity stuck as dirty.

The existing tap test in CameraControlsTest drives the dial by clicking the fourth child of linearLayout106. It then simulates device frames with an inline loop: thirty times, it idles the main looper for 16 ms and calls computeScroll on horizontalScrollView110, so the smooth scroll actually advances under Robolectric. A drag-and-release test needs exactly the same frame pump, so I'll move that loop into a small static helper that takes the dial view. The tap test will call the helper, and its behaviour stays the same.

For the new test I launch through AppHost, press isoButton, call selectManualControl with CameraMode2.ISO, and idle a second so layout has finished and child positions are real. The target scroll is the fourth child's centre minus half the dial width, which is the scrollX at which that value sits in the middle. I then dispatch ACTION_DOWN and two ACTION_MOVE events, with x moving from 200 to 170 to 160, to get the scroll view into a drag. At that point I assert activity.dirty is true, which I take to be the activity's marker for an in-progress user adjustment.

Touch deltas under Robolectric are unlikely to land the scroll at a precise offset. So rather than relying on them, I call scrollTo to put the dial a third of an item width past the centred position. A third is well under half, so the fourth value is unambiguously the nearer one, and the test won't depend on rounding at the midpoint. The ACTION_UP carries event time 1000, long after the last move at 32. That should keep the velocity tracker from seeing a fling, so the dial settles purely by snapping and doesn't coast to some other item.

After release I idle 200 ms, in case the settle is posted with a delay, and then run the frame helper so the smooth scroll completes. The test should pin down two things. First, getScrollX equals the centred offset exactly, not just approximately. Second, activity.dirty is false again afterwards. Both assertions need assertTrue and assertFalse imported alongside assertEquals. Whether the production snapping already behaves this way still needs a check by running the test.